On this exercise countdown screen, pausing, resuming and leaving do not behave reliably. If the user pauses in the last moments, the countdown can still finish and move on to the next step. Pausing and resuming quickly can leave two countdowns running, so the finish actions can happen twice. A resumed countdown ends without the whistle, while an uninterrupted one plays it. The exit dialog can also stay attached while the screen closes. The countdown should stop when paused or cancelled, only one should ever run, and every finish should sound the same.

Today, pausing or cancelling only sets `isPaused` or `isCanceled`. The running `CountDownTimer` checks those flags in `onTick` and cancels itself, so a stop can lag by up to one 100 ms tick. No reference to the timer is kept. Resume clears both flags and starts a fresh anonymous timer from `timeRemaining`. The first timer's `onFinish` plays the whistle if "pito" is on and then continues. The resumed timer's `onFinish` goes straight to the voice, so it skips the whistle.

That design causes the bugs. `onFinish` never looks at the flags, so if the last interval runs out after a pause or cancel, the finish actions still run. If resume comes before the old timer has ticked and cancelled itself, both timers are live and both can finish. I'll keep one `countDownTimer` field. Resume will call `cancel()` on it before assigning the new timer. Both `onFinish` bodies will return early when either flag is set. I could instead make pause call `cancel()` directly and drop the flags, but every exit path here is built on the flags: the exit button flags the timer, and the tick logic relies on them. Adding the guard and the cancel-on-resume fixes the races with the least disruption. The resumed `onFinish` will get the same "pito" check and whistle as the first timer.

On the exit dialog's click, I'll call `dialog.dismiss()` before `finishAffinity()` so the dialog window isn't left attached to a finishing activity. The other pause and exercise screens use the same pattern, so the same changes go there too. Any screens I haven't checked still need a look for the same shape.

A test should pin down four things. Pausing inside the final tick must not reach the next step. Two fast pause and resume cycles must give exactly one finish. A resumed countdown must play the whistle when "pito" is on or unset, and stay silent when it is off. Tapping exit must dismiss the dialog and must not trigger the finish afterwards.